The helpers that follow the app to its next activity and confirm an alert dialog exist only as private functions in the registration screens test. The new profile screen tests and the start tests need the same steps: open the profile from MainActivity, pass over side activities such as a tutorial, and press OK on dialogs. These helpers should be shared across the Robolectric test classes so each test class does not copy them.

The shared test helper object StartFlow already offers waitUntil, open and a plain next that returns the next started activity. RegistrationScreensTest keeps two private helpers of its own. One is a typed next(from, type) that polls shadowOf(from).nextStartedActivity, falling back to the application's, until an intent for the wanted class appears. The other is confirm(messageRes), which waits for a shown AlertDialog whose message text matches and clicks its positive button. ProfileScreensTest now needs the typed next to reach ProfileViewActivity from the avatar, and the start tests probably need it as well. So I am moving both helpers into StartFlow next to waitUntil and open, and having the registration test call them from there.

While moving confirm, I am changing it to take a plain String rather than a resource id. Callers resolve the string with getString on an activity they already have, which keeps RuntimeEnvironment out of StartFlow. I am also widening the match to the dialog title, androidx.appcompat.R.id.alertTitle, as well as android.R.id.message, because some dialogs, such as the sign-out check, may carry their text only as a title. Taking the last matching showing dialog handles dialogs that are stacked. The existing sign-out test should still pass after switching to StartFlow.next and StartFlow.confirm with getString, and that is the check that the move kept behaviour.